The horizontal "label plus input" controls (text field, text area, combo box and the search field with buttons) each re-implement the same label handling, mandatory marking, layout and validation styling. The copies have drifted apart: only some support removing the label or turning off the "*" mark, and the text field's constants are borrowed by the others. Any fix or styling change has to be made four times. I want these controls to share one behaviour, so that every one of them offers the same label and mandatory options. Their existing public methods should keep working for current callers.

Today each of these controls extends HBox and implements Validator on its own. Each constructor repeats nearly the same work: CENTER_LEFT alignment (TOP_LEFT for the text area), spacing of 10, the "horizontal-input" style class, an "input-label" label fixed at LABEL_WIDTH, and an input that stretches with Hgrow ALWAYS. Each also has its own label and mandatory fields and its own validate() that adds or removes ERROR_STYLE on the input. The copies have already drifted. HorizontalTextDtoInput has removeLabel and the two-argument setMandatory with markLabel. The combo box has them too. The text area and the search button have neither. The text field also has an isValueValid hook for subclasses that the others lack. LABEL_WIDTH and ERROR_STYLE live as package constants on HorizontalTextDtoInput, and the sibling classes reach over to use them.

I will pull this into an abstract HorizontalValidatedInput that extends HBox and implements Validator. It owns the label component, the label and mandatory state including markMandatory, the label text update (empty for null, " *" appended when mandatory and marked), removeLabel, validate with the error style toggle, getReadableLabel, and requestFocus. Subclasses supply two package-private pieces. hasValue() says whether something is entered, and input() returns the node to style and focus. Layout goes through addFilling, which adds the stretching input plus any trailing nodes such as the search and clear buttons, and through fixWidth for the fixed-width case.

The controls could share a helper or a composed object instead. But they already are HBoxes and already expose the same public methods, so a common superclass keeps every existing call site compiling and gives every control the full option set at once. For the text field, hasValue is the trimmed text being non-empty. input() returns textField, and setInputWidth becomes fixWidth(textField, width). The label field moves into the base class, so the Lombok getter for labelComponent disappears with it. I keep an explicit getLabelComponent so callers still get the Label. getReadableLabel stays overridden, because this control falls back to the prompt text when no label is set, and the base class's label is now read through getLabel(). I also add isEditable next to setEditable so the editable state can be read back.

The isValueValid hook has to survive in the base class. The base validate must still combine "not mandatory or has a value" with it. Subclasses of HorizontalTextDtoInput probably override it, and they still need a look to confirm they compile against the moved method. The text area sets TOP_LEFT alignment after the base constructor runs, so that override has to keep winning. The base should therefore set its defaults in its own constructor and leave subclasses free to change them. Once nothing reads LABEL_WIDTH and ERROR_STYLE from HorizontalTextDtoInput they can go, but any other reference to them in the package needs checking first.

There are edge cases to preserve. A whitespace-only text counts as empty. The error class must never be added twice. Clearing an error must remove the class. The combo box's empty check is a null value. The search button's is the same test its old validate used, now expressed through hasValue, and that needs confirming in its remaining code. requestFocus must go to the input and not to the HBox.

Tests should pin down several things for each control. A mandatory control with a blank or whitespace-only value fails validation and carries exactly one "error" class. Filling it in passes and removes the class. The label reads "Name *" when mandatory and plain "Name" when markLabel is false or the control is optional. A null label shows empty text. removeLabel drops the label from the children. For the text field, setInputWidth pins min, pref and max width, and getReadableLabel falls back to the prompt text. For the search control, the children stay in the order label, field, search button, clear button.